Tapping follow or unfollow several times quickly on a user's profile sends one request per tap, so the server can receive duplicate or conflicting follow/unfollow calls. While one follow or unfollow request is still pending, further taps should be ignored.

followOn already returns early while isFollowing is set, and followOff probably has the same guard just before its launch. But neither function sets the flag itself. Today only the follow log request from follow(context) sets it, so back-to-back calls to followOn or followOff each launch a repository call. The fix is for each function to set isFollowing to true before launching its own request. I set it synchronously, before viewModelScope.launch rather than inside the coroutine, so a second tap arriving before the coroutine starts already sees the flag. I also update the comment on followOn to say it now guards its own pending request as well.

Setting the flag is only half of it. I still need to check that isFollowing is cleared again on every path of both requests, success and failure. Otherwise one failed request would lock the buttons for good. A test should check two things. Two rapid calls should reach repository.followOn or followOff only once. After the response, success or error, a new call should go through.